The view binding classes for screens like the help category list, the help problem item, the feedback message item and the visitors screen mark their nullability and look up child views through helpers with unclear names. Tooling, including lint, IDE nullness checks and Kotlin callers, does not recognise those markers, and the lookup is hard to read or trust. I want these bindings to use the standard AndroidX nullability annotations and the standard view-lookup helper. Behaviour must stay the same: the same views are found, and a missing required child still fails the same way.

HelpCategoryProblemBinding holds a LinearLayout root, a TagView `sequence` and a TextView `title`. Each field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry the annotation `OooO0Oo.o000OO_2`. The `parent` parameter of the three-argument `inflate` carries `OooO0Oo.o0000OO0_2`. Where they are used, these look like non-null and nullable markers, but their meaning is unclear, and nothing outside the project reads them. `bind` resolves each child through `OooO0o_2.OooO00o(rootView, id)` and casts the result. When that returns null, it breaks out of the `missingId` block. The shape of `bind`, with `id` reassigned before each lookup and a null check after it, fits a find-child-by-id helper that returns null when the view is absent.

I am replacing the markers with `androidx.annotation.NonNull` and `Nullable` one for one. That keeps the contract, and Kotlin callers and lint can then see it. I am replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the child with that id or null. That matches the null-check flow, so the `missingId` control flow and the casts stay as they are. I am not rewriting `bind` to call `findViewById` directly or to drop the labelled block. That would change the generated-binding shape the rest of these classes share, and it would make the error path harder to keep identical. The `inflate` body still inflates with attach false and adds the root to `parent` itself. So, as the comment there notes, a null `parent` with `attachToParent` true still throws at `addView`. I am leaving that path untouched.

The same edit has to go into every binding class that uses these names: HelpProblemBinding, ItemFeedbackIMessageBinding, ActivityVisitorsBinding and others. Once nothing imports `o0000OO.OooO0o_2`, I should check whether anything else still uses it or the `OooO0Oo` annotations before deciding what to do with them. The module also needs the androidx annotation artifact on its classpath, and a viewbinding version that provides `ViewBindings`. The build configuration still needs a look to confirm both.

A test should pin down the behaviour, not the annotations. Binding an inflated `item_help_category_problem` should return an object whose `sequence` and `title` are the real children and whose `getRoot` is the inflated LinearLayout. Binding a root that lacks `sequence`, or lacks `title`, should still fail. The failure message should name the first missing id in lookup order, probably in the "Missing required view" form the other bindings describe. Calling `inflate` with a parent and `attachToParent` true should leave the inflated root attached to that parent.